The similar-songs adapter builds a generic SimilarSong object, tagged with a kind byte, out of the "song" list. Callers expect the typed SimilarSongsResult model from the subsonic models package, so the parsed result of a similar-songs lookup should come back as that type.

Right now SimilarSongsResultAdapter reads the object and takes only the "song" field into a list. After endObject it calls new SimilarSong(list, (byte) b), where b is 2. A CancellationException from that construction is rethrown, and any other Exception goes to a separate catch. The kind byte exists only so that consumers can check which model the shared class holds. SimilarSongsResponseCodec casts the adapter's output and calls Checks.matches(similarSong.items, 2). Once the adapter builds the dedicated app.zalnevel.provider.subsonic.models.SimilarSongsResult, the tag is redundant.

I'll import SimilarSongsResult, declare result with that type, and construct it from the list alone. The stray local b probably becomes unused. The codec has to cast to SimilarSongsResult as well, and its kind check goes away. The exception handling stays as it is. A test should parse an object with a "song" array plus other fields and confirm it returns a SimilarSongsResult holding exactly that list.